The single-select project picker adapter no longer fits with the rest of the module. Its view-binding imports point at a package the generated bindings don't live in. The shared Java click handlers for project rows refer to holder types and adapter members that don't match the adapter's actual names. As a result the picker can't be built together with those handlers. I want the picker wired to the shared handlers again, with unchanged behaviour: tapping a row reports and selects that project, and the expand arrow keeps toggling its account group on repeated clicks and refreshes that group's rows.

Today the adapter imports its bindings from app.databinding. The grouped row and the single row both wire their clicks with inline lambdas. The expand lambda flips the account's entry in accountsMap, reading the current state through isExpanded at click time so repeated clicks keep toggling. It keeps the icon from getIconRes and then calls onExpandClick. The row lambdas just call onItemClick(project.id). The constructor parameters selectedId, onItemClick and onExpandClick are private. The Java handler classes ProjectToggleAction, ProjectTapListener and ProjectSelectListener are meant to be these click targets. They use names like ProjectItemHolder, iconMap, listener and notifySelection that don't exist on this adapter.

I'll align everything on the Kotlin names and have the adapter hand out the Java handlers. The other direction would mean renaming the adapter's members to match whatever the Java expects, which is worse. Those names don't describe anything here, and the ProjectListPresenter in the same area already uses accountsMap-style naming. The Java code reads members directly as fields, for example owner.adapter.onItemClick.invoke and outerAdapter.accountsMap.get. So I'll expose selectedId, onItemClick, onExpandClick, projectsFiltered and accountsMap as plain fields. The handlers only receive a view holder, and Java can't reach an inner class's outer instance by name. So ProjectGroupViewHolder and ProjectOneViewHolder each get a public field pointing back at the adapter. The binding imports move to co.daltatra.timereporting.databinding, like the presenter's.

Moving to ProjectToggleAction also changes what the expand click does. Besides flipping the map entry, it walks projectsFiltered to find the account's first row and its row count. When there is more than one row, it sends notifyItemChanged with "PAYLOAD_EXTENSION" on the first row and range-refreshes from the next one. Only then does it call onExpandClick. So the group's refresh happens inside the adapter instead of relying entirely on the owner. It must iterate projectsFiltered rather than the full list so the positions match what is on screen. If there is no stored pair or no icon in it, the icon falls back to R.drawable.ic_project_1.

One thing still needs a look. ProjectTapListener calls setSelectedId after onItemClick. With selectedId exposed as a raw field, no property setter is generated. I have to confirm the adapter has its own setSelectedId that updates the value and refreshes the checks. Otherwise the tap listener won't resolve, or the checkmark won't move. The constructors of the toggle and tap handlers take isSelected and isExpanded. I'll pass selectedId == project.id and the bound isExpanded, even though the handler reads the live map state when clicked. The group holder's expand button takes the handler through clickWithThrottle, so that function has to accept a Function0 instance. ProjectToggleAction implements Function0<Unit>, which should fit.

Callers of the adapter shouldn't notice any difference. The constructor arguments keep their order and types, and only their visibility changes. Whoever passes onExpandClick still gets called after each toggle.

Tests should check several things. Two expand clicks on the same account return accountsMap to its original state and keep the stored icon. An account with several visible projects gets the payload notification on its first row and a range refresh that starts at its second row and spans as many rows as the account has. A single-project account gets just the range refresh. onItemClick fires before the selection changes, on both the grouped and the single row. With a filter active, the refreshed positions come from projectsFiltered.